When a PostgreSQL plan scans an index on a table that the query refers to by an alias, as in "Index Only Scan using t_pkey on t x", the parsed plan model drops the index name. The scan node should report its index (index = t_pkey) just as it does for unaliased tables, so users see which index is used.

The plan model builder pulls the index out of a node's text with INDEX_PATTERN. That pattern expects "using <index>", optionally followed by "on <table>" and whitespace, and then the "(cost ...)" part at once. When Postgres prints an alias after the table name, the alias sits between the table and "(cost", so the pattern fails and no index attribute is set. The relation is still found, because the relation pattern already allows an optional name before "(cost". I want the index pattern to follow the same shape: an optional alias NAME and optional whitespace after the table inside the optional "on" group. That is better than loosening the match to skip arbitrary text, which could read past the node's cost block.

Unaliased scans and "using" without "on" must still match. The existing plan test already runs an aliased query whose Index Only Scan node has "relation = t". It should now also assert "index = t_pkey" on that node.